When a round ends and the next one begins, both fighters keep whatever power they had built up, so a later round can start with a charge already in place. Only the very first round of a match starts at zero. Every round, including the fresh round started from the practice screen's left soft key, should begin with no power on either side so rounds are fair.

At present initFighters sets the curtain state, zeroes balance and keyCode, and then calls resetRound. resetRound restores per-round state such as startTime, bounceCount, p2Energy, the active flags and blockPos, but it leaves balance and keyCode alone. So power is cleared only once, when the match starts. Any later call to resetRound carries the old values into the new round. That includes the round transition after a win and, probably, the practice screen's left soft key path.

The fix is to move both zeroing statements into resetRound, which is the one place every round start goes through. I am not duplicating them at each caller. initFighters still calls resetRound, so the first round behaves as it does now. Its comment should stop mentioning power. A test should set balance and keyCode to nonzero values mid-round, run until p1 wins and the curtain closes, and then assert that both are 0. The wait budget may need to be longer. A second test should check that the practice soft-key round ends up with balance 0.